When an authentication result is rejected, the event posted to subscribers carries the rejection reason in a field named as if it were ready-to-show message text, but it is really a reason value. Subscribers should receive it clearly as a reason code they can map to their own display.

Right now this handler posts `WrongKeyEvent(message = getAuthResultReason(params.result))` and then `ChargeUserInfo(999, "00000000", "0")` in two places. The first is the rejected-result branch. The second is the catch block, which deliberately follows the same path. The value passed is whatever `getAuthResultReason` derives from `params.result`. That is probably an identifier for the reason rather than finished user-facing wording, so the name `message` misleads anyone handling the event.

I am renaming the event's parameter to `code` instead of adding a second field beside `message`. Two fields would leave it unclear which one to read. The field itself is declared on `WrongKeyEvent` elsewhere, and every subscriber that reads `.message` needs updating; I still have to look for those. Both call sites here change the same way, and the follow-up `ChargeUserInfo` post stays as it is. A test should check two things for a rejected result: the posted event's `code` equals `getAuthResultReason(params.result)`, and `ChargeUserInfo` is still posted afterwards.